The payment methods screen's flow collector reaches into the fragment's and view model's internals. It reads the view model through a static helper and directly through the delegate field, and reads `state` and `eventFlow` as raw fields. It also drives event handling through a coroutine-lambda class. The collector should instead use the fragment's and view model's public accessors, and pass each event directly to the payment event handler.

Right now the collector gets state via `PaymentMethodsFragment.viewModelOf(fragment).state`. It gets events by casting `fragment.viewModel$delegate.getValue()` and reading `.eventFlow`. That ties this class to the fragment's delegate field and a static accessor, so any change in how the fragment holds its view model breaks it. I'll use `fragment.getViewModel()` with `getState()` and `getEventFlow()` instead. I'm keeping the cast to `PaymentMethodsViewModel` on the event path, because `getEventFlow` probably lives on that type.

For events, `PaymentEventHandler` is currently built as a suspend lambda taking `(fragment, null)`. I'll replace that with a plain lambda handed to `onEach`. The lambda creates `new PaymentEventHandler(fragment)`, calls `handle` with the value cast to `RedirectState`, and returns `Unit.INSTANCE`. This needs the `RedirectState` import. The handler class also probably needs a one-argument constructor and a `handle(RedirectState)` method, which I still need to check.

The cast assumes every event on the stream is a `RedirectState`. Any other event type would throw `ClassCastException` here, so I'll confirm what the flow emits. The state collector stays as it is. Both collectors still launch through `collectIn` on the same scope, so cancelling that scope stops both.

A test should check two things. First, that a `RedirectState` emitted on the event flow reaches the handler. Second, that state and event collection run concurrently.